On the case-push list and the case-push message screens, a pull-to-refresh or load-more that fails because the backend can't be reached does not end cleanly. The spinner can stay stuck, and the screen doesn't say what happened. A failed load-more should close its footer and leave the rows already loaded where they are. A failed refresh should close its header, hide the list and show the error view. Users shouldn't be left on a spinner that never ends or on stale content with no sign of the failure.

On the case-push list and on the message list opened with an order_id, I wire a refresh listener and a load-more listener on the SmartRefreshLayout. When a request errors, the screen doesn't reliably finish the refresh or load-more on the layout, so the header or footer can stay active. A failed refresh should switch the status view to its error page and hide the RecyclerView. A failed load-more should keep the three rows already loaded. The same pattern appears on other list screens I'm touching alongside: the consult-type screens, the follow list, and the article comments. Each one needs its error path to end the indicator. For load-more, it probably also must not advance the page, so the next attempt asks for the same page again.

I'll handle this in each screen's error callback: call the matching finish on the layout, then decide between error view and rows depending on whether it was a refresh or a load-more. The alternative is letting the layout time out on its own. That would leave the state ambiguous and still not show the error.

For the test, I drive the layout the way a user would: with autoLoadMore and then autoRefresh, pointing lawyer.baseUrl at an unreachable local port and restoring it in a finally. Running it against both activities in a single loop covers both. The test first waits for three rows. After the failed load-more, it waits until getState() is RefreshState.None and asserts the rows are still visible and still three. After the failed refresh, it waits for None again and asserts the RecyclerView is GONE and the status view's error page is VISIBLE. Waiting on the state matters: if the indicator never ends, the test should fail rather than pass on a stale snapshot.